The collection screen has three bugs around its tabs and book downloads. A saved or passed tab index equal to the number of tabs is not clamped and points past the last tab. After rotation or process death, the screen returns to the starting tab instead of the one the user was viewing. A book whose zip fails to unpack is still reported 100% complete and marked downloaded, so the user sees a broken book as ready. The screen should restore the tab the user was on, and a failed unpack should be reported as an error.

The tab index is clamped with `index > titles.size()`, so an index equal to the size is let through. Valid positions stop at size minus one, so the bound has to be `>=`. In `onSaveInstanceState` I write the `index` field, which probably only holds the value from the extra or from restore. I'll first read `viewPager.getCurrentItem()`, guarded against a null pager or adapter, since saving can happen before the pager is set up. That keeps the save path self-contained, and I don't need to track page changes through a listener.

In the download path, the catch around `ZipUtil.unpack` deletes the zip and then falls through. Execution goes on to post `TitledUrlEvent` with 100 and to `markBookDownloaded`. I'll post a `TitledUrlEvent` with -1 and return early, so the book is not marked. Subscribers may not yet treat a negative progress as failure, so their handling still needs a look. Tests should check three things. An index equal to the size lands on the last tab. The current tab survives recreation. A corrupt zip produces a -1 event and leaves the book unmarked in `TextbookDao`.